Several classes still refer to standard JDK types by their fully qualified names inline, for example java.io.ByteArrayOutputStream, even though the rest of each file uses imports. That is noisy and inconsistent. Clean this up so these types are referenced through ordinary imports, with no change in behaviour.

In ScbJsonHelperBAImpl, the S-record parsing routine builds NCD.Coding1NcdEntry values by collecting bytes into a block. The block is declared and created as java.io.ByteArrayOutputStream, spelled out in full, while IOException and StandardCharsets in the same file come in through imports. There is no functional problem. It is only inconsistent style, and it probably crept in as this code grew. The fix is to import ByteArrayOutputStream next to the other java.io imports and use the simple name. Switching to a wildcard import would be a heavier change and would not match how the file imports things now.

The same pattern appears elsewhere. NcdTextFormat spells out ByteArrayOutputStream, StandardCharsets and InputStream, so those get imports too, and other files probably need the same treatment. I have to check for simple-name clashes in each file before adding an import. Bytecode does not change, so existing tests only need to keep compiling and passing. No new test is needed.